The vendor check-in screen has misleading names that make the code hard to follow. The pass lookup takes an argument called `mobile` even though it sends a vendor pass code as the search key. The image upload takes `downloadImagePath` even though the value is the inline Base64 image data. The focus listener's flag is just `b`. A few throwaway local variables add noise for no reason. I want the screen to read accurately so whoever maintains it next isn't misled. The app must behave exactly as it does today: the same requests, the same timing, the same image handling.

Today `fetchDetailsPass(String mobile)` builds a VISITOR_FIND request with `search_type` set to "vendor_pass" and puts its argument into `searchKey`. The value is therefore a pass code, not a phone number, and the name `mobile` points a reader the wrong way. Similarly, `getImageId(String image_name, final String downloadImagePath)` puts its second argument into `file_data`, next to `file_name` built from `image_name` plus ".jpg". The comment there already says the Base64 JPEG travels inline, so "path" is simply wrong. I'll rename these to `passCode` and `imageData`.

The contact-number focus listener names its boolean `b`. The comment above the check explains that `entry_start` is set only the first time the field gains focus, or on submit if it never did, and that the empty string marks it unset. I'll rename the flag to `hasFocus` so the guard reads as the comment describes. In the same block, `stringDate1` exists only to be copied into `entry_start`, so I'll assign the formatted "dd-MM-yyyy HH:mm:ss" string directly. The `equalsIgnoreCase("")` guard stays as it is, so refocusing still keeps the original start time.

Two more temporaries go. `int dim = 230` is used once before `getResizedBitmap`, and the rotation comment right below already talks in terms of 230, so passing the literal reads more plainly. `jsonObject1` in the upload response handler is only a stepping stone to `data`, so I'll chain `optJSONObject("data").optJSONObject("success")`. I checked that this doesn't change failure behaviour. Before, a missing "data" object would leave `jsonObject1` null, and the next call would throw. The chained call throws at the same point for the same input, and the surrounding handling is untouched. `image_id` is still assigned only when the status is "202".

I'm renaming parameters and inlining locals rather than pulling out helpers or constants. Java parameter names aren't part of any call contract, so every caller of `getImageId` and `fetchDetailsPass` keeps working with no edits. Keeping the edit this small also keeps the review easy: nothing about request shape, URL or ordering moves. A named constant for 230 would be reasonable, but it adds a new symbol for a single use, and the nearby comment already ties the number to the resize.

The same patterns probably recur in the sibling check-in screens. For example, the guest fragment's `fetchDetailsPass` also takes a `phone` argument while searching with "guest_pass". Those are best tidied in the same pass so the screens stay consistent. I'll still look at each file rather than assume they match.

A test should confirm the outgoing JSON is unchanged. The vendor pass lookup should still send `mod` VISITOR_FIND with `society_id`, `search_type` "vendor_pass" and `searchKey` equal to the entered code. The upload should still send `file_name` as the id plus ".jpg" and `file_data` as the Base64 string. `entry_start` should be filled on first focus and not overwritten on later focus changes. On a 202 response, `image_id` and `full_path` should come from `data.success`, and any other status should leave `image_id` unset.